The history screen's presenter no longer fits the shared navigation and analytics APIs. The details and comments parameters have been renamed, and content-view logging is now a plain call. History must still open details and comments and log its views, in line with the other presenters.

Today HistoryFragmentPresenter builds DetailsParams with index, list and id when it navigates to history details and to comments. It also logs the content view through an extension call on ContentViewParams that passes contentPages. The shared types have been renamed across the project: DetailsParams now takes initialPosition, initialList and newsId, and ContentViewParams takes page. Logging is now a plain logContentView function. The other presenters (news list, favorites) are being moved to the same names, so this file has to follow or it will not compile.

This is a rename only, and behaviour stays the same. The same position, list, id and currentRegionId values go through. The page is still read from paginator.currentPage when the view first attaches, so the existing comment about a stale count still holds. A test should check that both navigation calls receive the expected position, list and id, and that the logged params carry ContentName.HISTORY and the current page.